Several FactDetector subclasses, ClasspathDetector among them, open their detect method with needless scaffolding: a cast of the progress listener to the type it is already declared as, and a local alias for this. It is noise that misleads readers. The detect bodies should be plain, with unchanged behaviour.

Right now ClasspathDetector.detect takes a ProgressListener named progress. It casts it to FactDetector.ProgressListener under a comment saying any other object fails the cast. It also copies this into a local called detector only to read detector.classpathSource. Inside a FactDetector subclass, ProgressListener probably already resolves to FactDetector.ProgressListener, so the cast can never fail. The comment suggests a runtime check that does not exist. I will name the parameter listener and call classpathSource.getClasspath() directly. The call stays inside detect, so the classpath is still fetched on every call, as the remaining comment says.

ComplianceLevelDetector, BuildEnvironmentDetector and EnvironmentVariablesDetector carry parts of the same pattern, so I clean them up together. In BuildEnvironmentDetector the alias is used inside readAction lambdas. Those lambdas capture this implicitly, so using project directly behaves the same. No test should change. Existing detector tests that check SELECTED_CLASSPATH is set and onProgressEnd fires should still pass.